The posts feed fragment's filter parameters and fields have names that do not match what they do. The value named `consumer` is sent in the web-service slot that carries a hashtag. `tagLine`, `feedType` and `postFilter` fill the slots for a "smiled" filter, a consumer and a single post. Anyone reading the factory method or adding a call site can easily pass the wrong id. I want the names in the factory, the fields and the doc comment to describe what each value really filters by. What is sent to the server, and for which argument, must not change.

Today `newInstance` takes brand, merchant, consumer, t, type and filter, and stores them in `brandId`, `merchantId`, `consumerId`, `tagLine`, `feedType` and `postFilter`. Three places build the request: the refresh listener, `onActivityCreated` and `onBottomReached`. All three use the same precedence chain and call `WSManager.doGetPostsFiltered` with one non-null value in one position. `merchantId` goes in the first slot and `brandId` in the second. `tagLine` goes in the fourth, `feedType` in the fifth and `postFilter` in the sixth. `consumerId` is only the fallback, and it is passed in the third slot.

The problem is naming, not behavior. The position a value lands in decides what the server filters on, and the names do not match those positions. Going by the filters the fragment is meant to offer, I read the third to sixth slots as hashtag, smiled, consumer and post. So the "consumer" argument really acts as a hashtag filter, and the real consumer filter sits under the name `feedType`. I should confirm that reading against the parameter names of `doGetPostsFiltered` in `WSManager` before I rename anything, because the new names depend on it.

The fix I want is a pure rename that keeps every argument's position. The factory becomes brand, merchant, hashtag, smiled, consumer, post, and the fields become `hashtagId`, `smiledId`, `consumerId` and `postId`. The fourth factory argument still ends up in the third request slot. The fifth still goes to the fourth slot, the sixth to the fifth and the seventh to the sixth. Precedence stays brand, merchant, then the fourth and fifth request slots, then the sixth, with the third slot as the fallback. I considered a second option: keep the parameter order and move the values between slots so `consumerId` really goes to the consumer slot. That would quietly change what every existing caller gets back. Keeping positions means no call site has to change and the behavior is unchanged. The one awkward spot is that `consumerId` still exists but now holds a different argument than before. I have to rewrite all three chains and the assignments together so the old meaning does not survive anywhere.

The doc comment on `newInstance` states the precedence order and the fallback, so it has to be updated too. It should read brand, merchant, smiledId, consumerId, postId, falling back to hashtagId. The note that the fields are set directly and are not restored from arguments does not change.

One edge case matters. If a caller passes more than one non-null filter, only the first in precedence wins, and the hashtag only applies when everything else is null. That is the same as before under the old names, so I leave it alone. Callers of `newInstance` need no edits because the signature keeps the same arity and types. I should still look at each call site. Arguments written as named locals like `consumerId` in the fourth position will now visibly read as a hashtag, and that is worth checking to see if a caller has been relying on the mismatch by mistake.

A test should build the fragment with exactly one non-null argument in each position and check which `doGetPostsFiltered` slot receives it. It should also pin the precedence by supplying several values at once. It should cover all three request paths (refresh, first load and paging) so they cannot drift apart.